When a store's default data has no product settings, the product list and the related-products list for a product fail to load, because on-sale items trip over the missing discount-badge settings. A store that leaves these settings out should still get its product and related lists. Items should just keep their default badge appearance.

Today ProductPagingSource, when an item is on_sale, reads product_settings.enable_discount_badge with a non-null assertion. It then reads the badge colours with further assertions. If the store sends no product_settings at all, the first assertion throws and the page load fails. The related-products source probably builds its items the same way and needs the same care, but I still need to check it. My fix is to guard the badge block on enable_discount_badge being present and otherwise leave the item's defaults. I prefer this to inventing fallback colours, since the items already have defaults of their own.

The test in ProductPagingSourceTest removes product_settings from the theme's app_settings by round-tripping defaultData through Gson's JSON tree. It then loads a product page and loads RelatedProductPagingSource with a category query through ProductDetailsRepository. It pins 8 products and 3 related items, which shows that both lists come back as pages rather than errors. Other adapters' handling of absent colours is covered separately.